The add-bank-card screen does not build against the current base activity and support library. It declares an overridden fragment setup the base class probably no longer offers, calls fragment transaction methods by unclear short names, and reaches its presenter through an accessor that does not match. The screen should compile, show the bank card form, and submit the card as before.

Right now initFragment is marked as an override and calls super.initFragment(), but BaseMvpActivity probably has no such hook to override, so the annotation and super call break the build. The transaction is written as beginTransaction().a(...).b(), names the support FragmentTransaction does not have. On submit the code calls presenter().addBankCard(cardType, bankNumber), while the base class probably exposes the presenter as getPresenter(). Other activities are moving to the same names: beginTransaction, add, commit, and createPresenter in place of the old presenter methods.

I keep initFragment as a plain protected method, without the override or super call, and use add(R.id.rl_fragment, bankCardFragment).commit(). I keep the reference in bankCardFragment because the submit path reads the bank name, branch and address from that same instance. Something in this class still has to call initFragment; I need to check that. A test should pin down that the fragment lands in rl_fragment and that submit passes cardType and bankNumber to the presenter.